In the knowledge tab's WebView, tapping a link to any other website opens that site inside the app's own WebView, where it also gets the app's Android interface. Links that leave the knowledge site should open in the user's browser, so the interface stays with the knowledge site's own pages.

Today `shouldOverrideUrlLoading` in `FRA_Knowledge` treats every http or https URL the same way. It hands the URL to `SensorsDataAutoTrackHelper.loadUrl` on the same WebView and returns true. Whatever page the user navigates to therefore runs inside our WebView, and the Android interface we expose there is reachable from pages that are not the knowledge site. The comment I'm adding puts the intent plainly: links to other sites go to the browser, and the Android interface is kept for the knowledge site.

The simplest check is to compare `Uri.parse(url).host` with the host of `mUrl`, the page we originally load. When they differ, I fire an `ACTION_VIEW` intent and return true. I wrap it in a try/catch, because with no browser installed `startActivity` throws, and a tap should not crash the fragment. Same-host links keep the existing tracked load.

The host comparison is exact. A subdomain of the knowledge site therefore counts as external, and I probably need to confirm with the site owners whether that is acceptable. A null host on either side compares unequal unless both are null. Non-http schemes fall through to the existing handling below. A test should check that a same-host URL loads in the WebView, that a different host launches the intent, and that a missing browser does not crash.